Two things in syslog handling need guarding. A `.upl` upload file on its final attempt must be quarantined and reported exactly once, even if the uploader runs again, instead of being alerted repeatedly or not at all. And clearing one handler agent must not break home-port reporting lookups that other code still depends on.

The uploader's `doFiles()` picks up `.upl` files, and the `esa-3_` prefix on the name probably marks an attempt count. When the last attempt fails, the file should end up as `<base>.upe` under `badSyslogs`, and a "Syslog file quarantined…" entry should go into `LOGS`. The risk is that a second pass sees leftover state and logs again, or logs nothing. So the test runs `doFiles()` twice, checks that the `.upe` exists, and counts `LOGS` rows whose `MESSAGE` starts with "Syslog file quarantined" and ends with the quarantined name, expecting exactly 1. It sits next to the existing firewall `.pre` quarantine test.

The second concern is that `isHomePortReportingEnabled` is static. Calling `clearAll()` on one `SyslogHandlerAgent` after `stopThread(true)` could wipe shared state and make the lookup fail. The test pins that the lookup for `0040100a1b2c` still returns true after that sequence. Whether the lowercase serial matters still needs a look. If either test fails, the production code needs a fix; otherwise these tests lock in the current behaviour.